The detailed import-funds review card in a RecyclerView misbehaves when its view holder is recycled. Views in its container pile up on rebind. An old animation keeps running after the card scrolls off screen. A chat button or its click handler from a previous item can remain when the new data has no button. Each bind should start clean, and the animation should follow the card's visibility.

Right now `bind` in VhImportFundsReviewDetailed fills `containerLayout` and sets up `animator` without first clearing what an earlier bind left behind. When a holder is reused, new children are added on top of the old ones. The previous `ValueAnimator` is never cancelled, so it can keep running or hold the old state. `btnChatWithUs` is only touched inside `data.button?.let`, which is made visible there. So if the next item has no button, the old visibility and click listener stay. The fix is to reset at the top of bind: cancel and null the animator and call `removeAllViews` on the container. I also hide the button and clear its listener before the optional block. That way an absent button reliably means hidden.

For lifetime, I attach an `OnAttachStateChangeListener` to `binding.root` once in `init`, not in bind, so listeners don't stack up. On detach it cancels the animator. On attach it starts the animator again only if it isn't already started. I'd rather do this than rely on an adapter recycle callback, because it stays inside the holder. A test should rebind one holder with data that has a button and then data without one, and check the child count, the button being hidden, and the animator being cancelled after detach.